The backend's stored-data keys carry odd numeric prefixes such as "p08.", "p03.", "p07." and "p10." that mean nothing to a reader. Rename them to plain descriptive keys, and keep the tests reading the same data the app writes after the rename.

In this test, the group-buy creation check and the "请选择商品" rejection check both look up the user's together-list under "p08.together:" plus the user id, through App.backend().stored with an ArrayList default. Once the backend stores that list under a plain key, "shoptogether:" plus the id, these lookups would get back a fresh empty list. The first test would then fail on mine.get(0). The second would pass for the wrong reason, because its isEmpty assertion no longer watches the real store. So both lookups have to use the new key, and the assertions on goods_id 203 and people_num 3 stay as they are.

The rename runs across the project. Other tests switch "p03.coupons" to "coupons", "p07.entries" to "groupbuy.entries", "p08.bargains" and "p08.draws" to "bargains" and "draws", and "p10.shop" to "shop". I still need to confirm that the backend and activity code write "shoptogether:" and not some other spelling. A test reading a mismatched key silently gets an empty default instead of failing, so the creation test, which does read back the stored entry, is the one that proves the keys agree.